The refit screen and gun-pack sync do not work on the Fabric side. The refit screen's buttons for fitting a gun's built-in attachments virtually, choosing an attachment variant or picking a slot adapter need requests the networking layer does not know about. The server likewise cannot tell an open refit screen to rebuild after a change, or send gun-pack data and pack warnings to joining players. All of these messages should be registered in both directions, so refitting works from the screen and clients receive the server's packs.

Right now the network handler knows three payloads, all for ammo storage: one server-to-client contents message and two client-to-server click/interact messages. The type registry and both receiver lists only cover those. The refit messages and the pack-sync messages implement CustomPacketPayload, and ClientMessageSetAttachmentVariant has been moved off the Forge NetworkEvent pattern onto a Type plus a StreamCodec. None of them is registered, though, so the refit screen has no channel for its requests and the server has no channel for pack data.

The fix lives in the handler. Each payload type goes into PayloadTypeRegistry on the right side: install-virtual-attachment, set-variant and set-slot-adapter go client-to-server. Refresh-refit-screen, the two sync-part forms, the full sync and the pack warnings go server-to-client. Then each gets a receiver. I match each class's own codec field name rather than forcing one name. Some expose CODEC and others STREAM_CODEC, and renaming them would spread the change into every message class for no gain.

The receivers do not all have the same shape, so I adapt in the lambda instead of reshaping the messages. ClientMessageInstallVirtualAttachment's handle takes only a ServerPlayer. I wrap it in context.server().execute so it runs on the server thread with context.player(). ClientMessageSetAttachmentVariant and ClientMessageSetSlotAdapter take the Fabric (message, context) pair, so I bind them with method references, as the ammo-storage handlers are. I should still confirm each of those two defers its work to the server thread itself. ServerMessageRefreshRefitScreen already hops to the client thread and only calls refresh on an open GunRefitScreen, so a plain method reference fits. ServerMessagePackWarnings also binds as a plain method reference.

The pack-sync messages need more care. Their handle methods take the underlying Connection so that data is installed only while the connection it arrived on is still current. A late part from a server the player has just left must not land in the next session. So I pass context.client().getConnection().getConnection() and write a short comment saying why. The Extended form wraps a payload, so its receiver unwraps it with payload() and hands it the same connection. I still need to check that getConnection() cannot be null when these receivers fire during play. I also need to check whether the sync handlers tolerate being called from wherever Fabric invokes play receivers, since they do not schedule onto the client thread themselves as the refresh message does.

Around the handler, the type registration has to run on both sides before any receiver is registered, and no type may be registered twice. The rest of the pack-sync and refit code still needs a look to confirm nothing else still registers these messages the old way. The refit screen sends through ClientPlayNetworking, so its imports and the message constructors must agree with what I register.

Tests should round-trip ClientMessageSetAttachmentVariant through its codec with and without a variant id. Null means clear the variant, so the boolean prefix must decode correctly. With the screen open, clicking an option should reach the server and change the gun, and the screen should then rebuild from the new stack. On joining a server the client should receive the pack parts, the full sync and any warnings. A part that arrives after the player disconnects should be discarded, not installed.